The animated scene classes use parameter and local names that say nothing. Examples are `l` for the elapsed tick, `paintbl` for the blur paint, and `drawablePath1` for a list of points, which reads like the `drawablePath` field even though it is a point list. The preference screen has similar names, such as `test` and `arg0`. Readers have to trace each use to work out its meaning. The names should describe what the values are, and the behaviour must stay exactly the same.

Today `AnimatedShape.updatePhyscis(long l)` adds `l` to `lifeTime` and then resets `drawablePath` from `wallpath`. Its `redrawCopy(List<PointF> drawablePath1)` rebuilds `drawablePath` from that list: it moves to the first point, draws a line to each point, and closes back on the first. `drawablePath1` sits right next to the field `drawablePath`, so it is easy to misread which is the Path and which is the input list. I'm renaming it to `points`. The constructor takes `paintbl` and assigns it to `this.paintBlur`, so I'm renaming the parameter to `paintBlur`. That makes the `this.` qualifier essential, and it stays. I'm also renaming `l` to `tickTime`.

I'm applying the same names everywhere the abstract signatures in `AnimatedObject` are declared or overridden: its class comment, `LightningBolt` and `FrameLightningBolt`, and also in `AllWebPathEffect.updatePhyscis`. In `AllWebPathEffect`, the angle comment that refers to `l` also needs the new name. In `LightningBolt`, `pfTemp` becomes `lastPointF` because it ends up holding the last point. In `LightningPreferenceActivity`, `test` becomes `branch` and `arg0` becomes `preference`. I'm keeping the misspelled `updatePhyscis` as it is. Renaming a method, unlike a parameter, could break callers and other overrides that still need checking, so it is out of scope here. Nothing in the logic changes, so existing behaviour tests should pass as before. A compile check would confirm that the overrides still match.